After logging in again from the policy tool's main window, the tree is rebuilt for the new server, but some parts still act on the first session. The mail settings dialog and the audit window keep the first login's connection, and tree clicks and expansions may be handled more than once. Everything should follow the latest login, and each tree action should be handled once.

When a login succeeds, PolicyFrame hands the new connection to PolicyAgent, initialises the secure level and rebuilds the tree. It never updates its own loginDialog field, and the SMTP dialog held in spd is built on the first click of mailBut and then reused. So after a second login, the mail dialog, and probably the audit window, still use the old login's connection. Setting loginDialog to the new ld and clearing spd makes the next mailBut click build a fresh dialog from the current connection. I prefer this to rebuilding the dialog on every click, because the reuse-until-next-login behaviour still holds. The actionPerformed comment needs updating to match.

The tree setup code also runs on every rebuild. Each time it adds a new TreeMouseListener and a new PolicyTreeWillExpandListener, so after a second login every click or expand is handled twice. Since only the model needs replacing, I add the listeners only when jTree1 has no will-expand listeners yet. This check probably assumes nothing else registers such a listener, which still needs a look. A test should log in twice and then check two things: the mail dialog reflects the second connection, and a single right-click or expand reacts exactly once.